On the Class-B workout screen 7, the 10-second countdown keeps running when the user leaves the screen. That happens when settings are opened with the edit button, and when the app goes to the background. The timer can finish while the screen is not visible. It then plays the whistle and voice and jumps to MainActivity1 unexpectedly. Pressing continuar repeatedly can also stack several timers at once. The countdown should halt while the screen is not in the foreground and resume from where it stopped on return. A stopped countdown must never fire its finish actions. The fifteen GIF assets should also be read without leaving their streams open.

Right now start() builds a new anonymous CountDownTimer from timeRemaining every time it is called and keeps no reference to it. The only way to stop it is the isPaused or isCanceled flag, which the timer checks on its next tick, and then it cancels itself. onPause only pauses the ad banner. The edit button's listener starts UserSettingsActivity without touching either flag. So a live countdown goes on ticking behind the settings screen, or in the background, and its onFinish runs regardless. That plays the whistle, speaks, and hands over to MainActivity1 with finishAffinity.

Each press of continuar also makes a new timer without cancelling the previous one. Two timers can then overlap, both writing timeRemaining and the display, and both reaching onFinish. onFinish itself never checks the flags. A timer whose last tick came just before a flag was set may still finish and navigate away.

I will keep the current timer in a field so start() can cancel any earlier one before creating the next. I also want a guard at the top of onFinish that returns when isPaused or isCanceled is set. For leaving the screen, I could set isPaused in onPause. But that would change what the user sees as an explicit pause, and the continuar flow and its comments depend on those flags meaning user intent. Instead, onPause cancels the timer only when it is actually running (non-null, not paused, not canceled) and records that it should resume. onResume clears that mark and calls start(), which restarts from timeRemaining, the last value a tick wrote. The comments on the edit button and on onPause need rewording, because the countdown no longer carries on while settings are open. The class comment should also mention that start() cancels an earlier timer.

There are edge cases to check. A user pause followed by backgrounding must not resume on return, and the !isPaused check in onPause covers that. The cancel path sets isCanceled and finishes the activity, so no resume should follow. Since start() resets both flags to false, the resume path behaves like a fresh continuar press. That includes the voice announcement after the timer starts, which the existing comment says runs on every start. I accept that, though it is worth a look. timeRemaining is only as fresh as the last 100 ms tick, so a resume may replay a fraction of a second. If onPause falls between the final tick and onFinish, the timer restarts with a small remainder and finishes shortly after return. That is fine.

Separately, every GIF slot opens an asset stream with getAssets().open and passes it straight to IOUtils.toByteArray without closing it. Fifteen slots leak fifteen streams. I will add a small helper that opens the named asset in try-with-resources and returns the bytes, which needs an InputStream import, and call it from every slot. The swallowed IOException handling around each slot stays as it is.

A test should confirm several things. Opening settings mid-countdown and coming back resumes from roughly the shown value, and MainActivity1 is not launched while away. Pressing continuar twice leaves only one timer running. Pausing, then backgrounding and returning, keeps the countdown paused. Cancelling never produces a whistle or navigation from a stale onFinish.